Several screens and actions declare their Compose state holders with the unclear type name `n1_2`. That hides the fact that these fields and parameters are ordinary mutable Compose state. The type should read as the standard Compose state types, so readers immediately understand what `launcher` and similar parameters are.

In `ScreenContentBlock`, the kind-2 constructor takes `launcher` as an `n1_2` and stores it in a field. The invoke path later casts `second` back to `n1_2` before passing it to `u1_2.b`. Nothing about that name tells a reader it is a Compose mutable state. Other classes use it the same way and call `getValue`/`setValue` on it: `ButtonLambda`, `ToastMessageCoroutine`, `DismissedTrialAction`, `ResetAndInvokeAction`, `ResumeObserver`, `StyleLoadAction` and `PermissionCheckAction`. So I'll refer to `androidx.compose.runtime.MutableState` everywhere instead. Where `StyleLoadAction` only reads the value through the `t3_2` name, I'll use `State`.

This is a type rename and nothing else. The constructor field assignments and the order of `callback`/`third` in the call stay exactly as they are. The existing comment about case 2 still holds. Every file importing `n1_2` has to switch at the same time, and I still need to check that the signature of `u1_2.b` accepts `MutableState`. A compile across the project is the real check. A test could build kind 2 with a `mutableStateOf` value and confirm it reaches `u1_2.b` unchanged.